Long-press reordering of the audio list should work again, and the project should build against the androidx RecyclerView and Glide libraries. Right now the drag-and-drop helper and the list adapters call those libraries through short, unclear names such as `f.f_2`, `RecyclerView.d0`, `b()` and `n()`. These are not the libraries' public API, so nothing compiles and drag handling is never hooked up. The wanted behaviour: holding a row lets the user drag it up or down, the listener gets both positions and reorders its data, and swiping does not dismiss rows.

`ItemTouchCallback` extends `f.f_2` and has five overrides with names that say nothing. A no-argument `b()` returns false and `c()` returns true. `c(RecyclerView, d0)` returns `f.f_2.d(3, 48)`. `b(RecyclerView, d0, d0)` passes both holders' `n()` positions to `listener.onItemMoved` and returns true. `b(d0, int)` passes the direction and `n()` to `onItemSwiped`. I map each one by its signature and return value onto `ItemTouchHelper.Callback`. The base type becomes `ItemTouchHelper.Callback`. The booleans become `isItemViewSwipeEnabled` (false) and `isLongPressDragEnabled` (true). The flag method becomes `getMovementFlags`, built with `makeMovementFlags`. The two handlers become `onMove` and `onSwiped`, and `n()` becomes `getAdapterPosition()`.

The two boolean methods are the easiest to swap by mistake. Giving true to long-press drag and false to swipe fits the class comment about drag events and the `onItemMoved` contract. I keep the literal flags 3 and 48 rather than switching to named constants, so the movement flags stay exactly as they are. Because swipe is disabled, the user probably cannot trigger `onSwiped` by gesture. `getAdapterPosition()` can return -1 while a layout is pending. `onMove` passes that value through unchanged, so how the listener copes with it still needs a look.

The adapters need the same treatment: `RecyclerView.g` becomes `Adapter`, `d0` becomes `ViewHolder`, and the Glide calls become `with`/`load`/`into`. A Robolectric test should go from the splash screen into `MainActivity` and check that the row count and titles match the audio resource arrays. Ideally it should also drive an `onMove` and check that the data order changes.